When I search the paged department list for a name that matches nothing while more pages remain, the list behaves badly. The empty search result apparently counts as "scrolled to the end", so another page gets fetched behind the search. If a page was already loading when I typed, its arrival hides the "no search result" message even though the list still shows nothing. The search should stay as typed, no page should load because of it, and the no-result message should stay visible. The existing test only checks a no-match search after every page has loaded, so it misses both cases.

In PagedItemFragment, onScroll loads the next page whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and the pager has more. It never asks which adapter the list is showing. When a search swaps in a result adapter that matches nothing, the counts are all zero, so the condition holds and a page loads behind the search, probably disturbing it. When a page arrives, the empty view is hidden based on `!items.isEmpty()`, which is the paged data. That data is no longer what the list shows during a search, so a page landing under an empty search hides the no-result tip.

I'm fixing both places in the paging fragment so that every paged list gets the fix, not just the department screen. In onScroll I'll load only when `view.getAdapter()` is the fragment's own `getListAdapter()`. A search adapter then never triggers paging. After a page lands, I'll decide the empty view from the adapter the list actually shows. I'd rather not patch the department search to ignore scroll events, because the scroll listener belongs to the paging fragment and other searchable lists would hit the same problem. The class comment should now say that a list showing another adapter loads no page.

The edge case that matters is a load already in flight when the search starts. Blocking onScroll can't stop that load, and it shouldn't need to. The page still lands and the paged count goes from 10 to 14, but the empty view has to follow the displayed adapter and stay shown. When the search is cleared, the paged adapter comes back and paging works as before.

The existing test fakes the end of the list by calling onScroll directly. That doesn't exercise the real wiring. I'll scroll the actual ListView by its height instead, so the list itself reports the scroll. HeaderFooterListAdapter probably needs a fix for that. HeaderViewListAdapter decides areAllItemsEnabled when it is constructed, before any header or footer exists, so it probably reports the loading footer as enabled. I'll override it to return true only when there are no headers or footers and the base class agrees. Whether the real scroll depends on this still needs a look when I run it.

For tests, I'll pull the open-and-wait-for-first-page setup into a helper, plus one that counts loaded rows through the wrapped adapter. The paging test then checks 10 rows at the top, 14 after a real scroll, and no further load at the end. I'll move the no-match check out of that test into its own. In the idle case, typing a missing name, waiting and idling the main looper must leave 10 rows loaded and the empty view shown with `tip_no_searh_result`. In the loading case, a next-page request goes out first, then the no-match search is typed. Once the count reaches 14, the empty view must still be shown.